The route annotation on activities such as the happy-card task screen is named `b_2`, and its meaning is unclear from the name. Routes like "happyCard/task" need to stay registered exactly as they are. The annotation should be referred to everywhere by a readable name so the routing intent is obvious.

Today `CardCurrentTaskActivity` imports `c.a.b.b.b_2` and marks itself with `@b_2("happyCard/task")`. The same unclear annotation sits on many other activities across modules: user binding screens, homework, OA live, school management, space, IM and others. Each one carries a route path string. The annotation clearly declares a route path, but the name hides that. The fix is to call it `Route` wherever it is used. The package and the path strings stay the same. Some call sites use the `value = "..."` form, such as "brtc/livePlan" and "space/toShareCircle". Those keep working only if the element is still named `value`, which I still need to check.

I'm renaming the annotation type itself rather than adding an alias, because Java has no type aliases. A second annotation would leave two markers that any route processor would have to handle. Everything that reads the annotation has to follow the rename, probably an annotation processor or a runtime lookup. I still need to confirm that reader and any remaining `b_2` references. A test should check that "happyCard/task" and the other paths still resolve to the same activities.